Invoice edit rows built from `SectionElement` rows can show only a drawable icon given as a resource id. Some rows need a text icon instead, such as a short label in place of an image, and that text needs its own text appearance. The row data should be able to carry such an icon and its style, and existing callers must keep working unchanged.

Today the row element in `SectionElement` takes a title and subtitle as `Text`, an event defaulting to `NoOp`, an optional `icon` and `iconStyleId` as resource ints, and a `displayType` defaulting to `DisplayType.DEFAULT`. Its secondary constructors accept plain strings and an `Int?` icon. There is no way to describe an icon that is not a drawable, for example text. `NohoRow.Icon` already models the icon kinds a noho row can render, so I will reuse it rather than invent a parallel type. I will add two nullable, defaulted properties at the end of the primary constructor: `rowIcon` and `iconTextAppearanceStyle`. Putting them last with null defaults keeps every current positional and named call compiling.

I will also add a string-based secondary constructor that takes a non-null `NohoRow.Icon` and a non-null style int. This lets callers avoid juggling `Text` wrappers, and the two fields always arrive together. It does not clash with the existing `(String, String?, Any, Int?)` overload, because it has an extra required parameter and a different icon type. The view code that binds these rows probably needs to prefer `rowIcon` over `icon` when both are set and apply the text appearance. That still needs a look. Tests should check that the old constructors leave both new fields null, and that the new constructor wraps the strings in `Text` and stores the icon and style.